The source settings view registers with the shared message bus once and never unregisters, so views that have left the screen keep receiving data-change and refresh messages and stay referenced by the bus. It should listen only while attached to a window, and resume when reattached.

Right now the initialization path loads settings, registers this view for PimChangedMessage and RefreshMessage on Bus.getInstance(), then adds buttons and updates the views. Nothing ever unregisters it. The comment even says it stays registered with the shared bus. So a discarded view keeps handling messages and refreshing widgets nobody sees, and the bus holds on to it and probably its activity.

I'll hook the view lifecycle instead of relying on an owner to call a cleanup method. I'll override onDetachedFromWindow to unregister both handlers before calling super, and override onAttachedToWindow to register them again after super, so a view that is detached and then reattached resumes updates. I'll rewrite the comment to match. Registration in the initializer stays as it is, so the first attach registers a second time. I still need to check whether registerMessageHandler ignores duplicates. A test should attach, detach and reattach the view, and confirm that a detached view gets no messages and a reattached one gets each message exactly once.